The shared string-helper class is still called MiscUtils3, a numbered name that says nothing about what it holds. Callers across the app are meant to refer to it by a single clear name, MiscUtils, so the utilities are easier to find and read.

In this listener, the auth login path bumps cleanupSeq, logs the request, and builds its log message through MiscUtils3.appendAndBuild. After that it posts a LoginGuardTask after 3200 ms, and that delay has to match the timeoutMs text in the message. The helper class is being renamed to MiscUtils, so every reference to MiscUtils3 has to follow. That includes this call and the imports and call sites in other files that use toLowerCaseWith, concatStrings, combineHash, trimString and the other helpers. I keep the change to the name only, in place, with the same arguments and the same order of operations. The message text, the seq increment and the posted delay all stay as they are.

Anything still pointing at MiscUtils3 will fail to compile, so a full build is the real check. I should also search for leftover references, including in Kotlin files. It's probably worth making sure MiscUtils2 doesn't clash with the new name. If there's a test, it should pin the exact log text "auth login requested seq=N timeoutMs=3200".